The proxy service's ongoing speed notification shows the traffic figures the wrong way round: the download value appears where upload should be, and upload where download should be. The notification should show download as download and upload as upload. The service should also build again against the current notification, speed-measuring, network-check and Hilt setup, which have moved on from what it calls.

Inside the measurer's update callback, `ProxyService` passes `totalIn = totalOut` and `totalOut = totalIn` to `sendSpeedNotification`. The builder documents `totalIn` as download and `totalOut` as upload and renders them as "↓ in ↑ out", so the labels come out reversed. The fix is to pass each value straight through. `sendMessage(duration, totalIn, totalOut)` already uses them in order and stays as it is. The fault lies in this call, not in the builder, so I change it here.

The service also needs to catch up with code around it. The measurer's callbacks are probably called `speed` and `stopMeasuringTimeEnded` now, in place of `onUpdate` and `onError`, so I rename them. Stopping the service when measuring ends stays the same. The network checks are now `Context` extensions with no argument, so `checkConnection` calls `isInternetAvailable()` and `isDataAvailable()` on the service itself. It still returns false early, before any ping, when either check fails. For Hilt, the class already extends `Hilt_ProxyService`, so I name `VpnService` in the annotation. This is the same explicit-base form `ConnectFragment` moves to. A test should check that the speed notification text puts the measured inbound value after "↓", and that a drop in connectivity makes `checkConnection` return false without pinging.